The view-layout helpers in ViewFunctions still convert script dimensions through the old dimension resolver in the lego style package. The rest of the bridge layer already calls the rp/dp parser for the same job; the property applier, for example, uses RpDpParser.toPixelFloat. This leaves two parallel entry points for turning script numbers into pixels. Two operations are affected: setting a view's frame, and creating a view through the page service with a width and height. Both should go through the same conversion as everything else, so sizes stay consistent and the old entry point can be dropped.

ViewFunctions takes float arguments from the op stack and turns them into integer pixels in two places. The frame-setting path handles x, y, w and h from arguments 1 to 4, then reuses or creates layout params. The page-service creation path handles width and height from arguments 2 and 3. Both call DimensionResolver.toPixels(float, legoCtx). Nearby bridge code, such as LegoListBridge and PropertyApplier2, imports RpDpParser from the same style package. So this file is probably one of the last callers of the old resolver.

The change is a straight swap to RpDpParser.toPixels with the same float argument and the LegoContext. I am keeping the call shape identical rather than reworking the conversion or adding a local helper, so the behaviour stays put. The comment in the creation path says width and height are converted before the page service null check, so the conversion runs even when the call returns undefined. I keep that order. Argument indices, the LayoutParams reuse logic and the null-service early exit all stay as they are. The one thing I have to confirm is that RpDpParser exposes toPixels(float, LegoContext) returning int with the same rounding the old resolver used. If the rounding differs, frame positions could shift by a pixel.

Other work: the import line changes, and I still need to look for any remaining DimensionResolver callers before it can be deleted. A test should pin down that a given rp value passed to the frame setter and to the creation call gives the same pixel numbers as before. It should also check that the creation call with no page service still pushes undefined.